When an upload fails on the activity path, the progress dialog stays up even though the upload count is reset. On the fragment path, the failure handler can crash if the fragment is already detached. A failed upload should close any visible pending dialog and leave the UI consistent without crashing.

In `FileUploadListener`'s failure callback, mode 0 casts the target to `AddEditAdvertiseActivity`, logs the message and resets `uploadCount`. It never touches `pendingDialog`, so the user is left looking at a dialog that will never finish. I'll dismiss `pendingDialog` there with the same guard the fragment branch already uses: not null, showing, and the activity not finishing. That way it never dismisses a window that is gone.

In the default branch, `requireActivity()` is called both in the dialog guard and when resetting `currentStep`. If the callback arrives after the fragment detaches, `requireActivity()` probably throws an IllegalStateException. Checking `isAdded()` first covers both uses. If the fragment is detached, there is no host to reset `currentStep` on anyway. Tests should check that a failure in mode 0 dismisses a showing `pendingDialog` and leaves a null one alone. They should also check that a failure after the fragment detaches does not throw and leaves `currentStep` untouched.